The unbind confirmation dialog in BindInfoActivity still calls the old HuiDialog method names (create, showDialog, closeDialog), which no longer match the dialog library's API. Callers now use build, show and dismiss, and other screens are moving to those names. This screen should move too, so it compiles against the current HuiDialog and behaves as before.

Today the unbind confirmation builds its HuiDialog with create(), calls showDialog() both before and after attaching the cancel and confirm listeners, and closes it with closeDialog() in dismissDialog and in onUnbindConfirmed. Other screens that use HuiDialog are changing to build(), show(), dismiss() and setButtonListeners, and some also need their builder calls renamed to setMessage and setButtons. This builder already uses setMessage, setButtons and setButtonListeners, so only the create, show and close calls are out of step here.

I am only renaming. I keep the show-before-and-after pattern around setButtonListeners because PlanDetailActivity does the same thing, and changing when the dialog appears is outside this task. The explanatory comment can stay, although it still names showDialog. Either branch of onUnbindConfirmed, whether it acts on the QR code or the NFC binding, must still end by dismissing the dialog. Further screens probably still use the old names and need a search. A test should check three things: the dialog appears, cancel dismisses it, and confirm calls addBinding for the right type and then dismisses.